The survey web view screen no longer fits the shared web view and navigation APIs. Other screens have moved to the common base web view fragment, the shared redirection-hash owner, and the new metrics logging helper. The survey screen needs to follow them so it keeps compiling, stays hidden outside its module, and keeps logging its screen view with the item id on every resume.

Right now SurveyWebViewFragment extends a WebViewFragment type from the webview package. It implements RedirectionProvider by overriding a redirectionHash property. In onResume it calls app().logMetrics with a ScreenViewTracker whose itemId parameter comes from layoutData.analytics.parameterValue. The related screens (the plain web view screen, the editorial page, the evribex screen) are moving to BaseWebViewFragment, to lorroren.navigation.RedirectionHashOwner with a getRedirectionHash() function, and to AppUtils2.logMetrics(app, …). The survey screen has to move the same way or it stops building. The analytics field on the layout data is probably renamed as part of this, since the other screens now read screenName. Here I'll read analytics.itemId in place of parameterValue; I still need to check that this field exists on the survey layout data.

I'll handle the new types with import aliases: BaseWebViewFragment as WebViewFragment, JsonEncodable as LayoutData, RedirectionHashOwner as RedirectionProvider. That way the class body stays almost the same and the rename is kept to the import block, which matches what the editorial fragment does. I'm also making the class internal, since nothing outside the module should reference it; other callers still need a look to make sure none break. The survey view model now maps to SurveyRepository through an alias, and I have to check that the activityViewModels usage still resolves. The screen view is still logged on every resume, so a test should check two things: a resume logs one ScreenViewTracker with category "pelvalia_survey" and the item id, and getRedirectionHash returns the hash from the layout data.